Screenshots shared to Facebook come out squashed. A 1280x720 capture is scaled to 960x480 instead of 960x540, so the picture loses its 16:9 shape. Large captures should be scaled to 960 wide and keep the aspect ratio of the screen.

In the screenshot capture path, GameFacebook checks whether the larger side of the bitmap is at least 960. If it is, the code scales the bitmap to a width of 960 but takes the height from 854 divided by the aspect ratio. Because the height comes from 854 rather than from the target width, every scaled capture is vertically compressed by the same factor. The comment even spells out the wrong result: 960x480 for a 1280x720 source. Using 960 in both places makes the height equal 960 divided by width over height, so the shape is kept. For 1280x720 that gives 540. I am leaving the threshold and the bilinear filtering flag as they are.

One case deserves a note. The check uses the larger side, so a portrait capture still gets a width of 960, and its height grows past that. This part of the change does not address that. The comment has to be updated to describe 960 and the 960x540 result.

A test in ShareTest should set the screen resolution to 1280x720 and call doCaptureScreenshot with a callback. It should wait for the bitmap and then assert that it is exactly 960 wide and 540 high.